The video product presenter opens the camera and the product list through static helper calls that take the receiver first and end in a numeric mask plus a trailing null. Comments explain which argument each mask leaves at its default. This is hard to read and easy to get wrong. The presenter should call the camera wrapper and the list-params constructor directly, passing every argument explicitly, and should reach the navigator through its current entry point. Behaviour must stay the same: same request code, backdrop ids and callbacks.

Today both camera launches in the presenter go through `VideoCameraLauncher.launchWithPermission$default`. The wrapper is passed in as the first argument, and the call ends with `null, 64, null`. A comment says mask 64 leaves the last optional argument at its default. The non-camera branch builds `VideoProductListFragment.InstanceParams` with `null, z, 8, null`, where mask 8 defaults the backdrop id. `navigateToVideo` calls `InstanceNavigator.navigateToInstance$default` with mask 2. A reader has to decode bit positions to know what is actually passed, and a wrong mask silently changes which values get used. The companion changes in the detail presenter, branding selection, media-set navigator and state manager move the same way to direct, explicit calls, so this presenter should match them.

I will call `this.cameraScreenWrapper.launchWithPermission(...)` directly. It keeps the product, media set, flag, request code 123, backdrop id and callback, and passes null explicitly where the mask used to default the last argument. For the list path I will use the five-argument `InstanceParams` constructor with a null backdrop, which `navigateToVideo` already uses. That keeps the "no backdrop on this path" behaviour visible in the call itself. The navigator entry point becomes `openWithMode$default`. That call still carries the mask form with `false, 2, null`, so it is only a rename here and not a full conversion.

Tests should pin down several points. The wrapper must receive request code 123, the exact backdrop id (the given `backdropId` in one path, `backdrop.getId()` in the other), the given callback, and a null final argument. The list branch must open params with a null backdrop id and the original flag. `navigateToVideo` must still pass false as the flag.